Request classes set their HTTP method with bare numbers, 1 or 2, passed to the builder's method call. A reader cannot tell which verb is meant without checking the network library. Each request should state GET or POST by name, and the requests must keep behaving as they do now.

Right now AppConfigRequest calls builder.method(1), and its siblings in other modules call builder.method(2), except GameInfoRequest, which also calls builder.method(1). Going by how the calls are grouped, 1 probably means GET and 2 probably means POST. The config fetch, which sends only "group" and "anm" params, is a GET. Logout, login, bind and update calls are POSTs. Nothing in the call site itself says this, so a typo like 3, or swapping 1 and 2, would go unnoticed.

The method values are already exposed on OkHttpRequest.Method in the network library, so I'll import OkHttpRequest and pass OkHttpRequest.Method.GET here, and POST in the other request classes. I need to confirm those constants hold exactly 1 and 2 so that nothing on the wire changes. I'm not adding a local constants class, because it would duplicate the library's own definitions. Every request file that passes a literal needs the same edit, Java and Kotlin alike. A test should pin down that AppConfigRequest's builder still reports the GET method value.